TextureManager contains dead code and redundant indirection. A capacity local in init is assigned twice and never read. There is a bare GameEngine.getInstance() call whose result is discarded. The loader copies the texture into a needless alias before loading it. This noise makes the loading path harder to read and review. The goal is to tidy it up without changing behaviour, matching similar cleanups elsewhere in the codebase.

In init, TextureManager declares an int capacity, assigns Config.atlasCapacity to it twice, and never uses it, because both arrays are sized from Config.atlasCapacity directly. When atlasIndex is 0, it calls GameEngine.getInstance() and throws the result away before calling the static GameEngine.getDefaultScale(). In the load loop it copies texture into a local named loading and does all the work through that alias. Each of these can go. The loop can read and write texture directly. The getInstance() call can be dropped, though I should check whether it triggers lazy initialisation that getDefaultScale relies on. The same pattern appears in other classes, so I'm probably treating it as a discarded reference there as well. I'm keeping the getDefaultScale() call itself, since it's less clear whether it has side effects.

Other callers cast findTexture results to Texture. Those casts can be removed if findTexture already returns Texture, which I need to confirm. No new tests are needed. An existing load test should still show identical name, width, height and log output.